The protobuf parsing code in ConfigBlob and the other loaders refers to runtime members through opaque single-letter names such as WireFormat.a, ExtensionRegistryLite.c, Protobuf.c and CodedInputStreamReader.h. Those names are hard to read and audit. They should use the runtime's descriptive member names, with parsing behaviour unchanged.

ConfigBlob reads a length-delimited header and sets a limit on the input. It then fetches an int from WireFormat and a registry from ExtensionRegistryLite. It creates a mutable message from ConfigMessage.DEFAULT_INSTANCE, looks up its Schema via Protobuf, and merges through a CodedInputStreamReader wrapper before making the message immutable. Every one of those runtime references is a terse letter, so a reader can't tell which registry is passed or which factory builds the reader. The same pattern repeats in DiskResourceLoader, PackageMetadataLoader, ResourceDiskCache, QuotaCacheSerializer and the flag decoders, so the renames have to land across all of them together.

I'm renaming only the members whose meaning is clear from use: TAG_TYPE_BITS, DEFAULT_REGISTRY, INSTANCE, forCodedInput, and elsewhere newInstance and getGeneratedRegistry. I'm leaving ExtensionRegistryLite.b, Schema's R/C and k0_2 alone, because their meaning is unclear and guessing would mislead. This is a pure rename, so a test should confirm that a known header still parses identically and that the malformed-input exception paths are unchanged.